The serve screen switches between its three tabs (children, malls, information) by building fragment transactions through classes with cryptic names, `o` and `b_2`. Their methods are one-letter calls like `a`, `b` and `d`, and it is hard to tell which of them adds, hides, shows or commits. The same pattern shows up in the smart-scene screen and the media-play activities. I want the tab switching written against the standard support-library fragment transaction API, so that a reader can see at once what each step does. The tab behaviour must stay exactly as it is now.

Today `showFragment(int index)` builds the transaction as `new b_2(fragmentManager)` and keeps it in a variable of type `o`. It calls `b(...)` on each child fragment that is not null, then `a(R.id.fl_serve_content, ...)` the first time a fragment is created, or `d(...)` for one that already exists. It ends with a bare `a()`. Going by the hide-all-then-add-or-show structure, I read `b` as hide, `a` with a container as add, `d` as show, and the bare `a()` as commit. That fits the sibling code in the smart-scene fragment, where the same calls sit under comments meaning "hide all", "add to container", "show" and "submit". The cause of the confusion is simply that the code constructs the `a.d.i.a` transaction class directly instead of calling `FragmentManager.beginTransaction()`, and that class's method names carry no meaning.

Rather than add comments over the cryptic calls, I'll get the transaction from `fragmentManager.beginTransaction()`, type it as `android.support.v4.app.FragmentTransaction`, and call `hide`, `add`, `show` and `commit`. That means dropping the `a.d.i.a` imports. The null checks, the three switch cases and the container id stay the same. The comment in `initData` should say that `showFragment(0)` begins its transaction on `fragmentManager`, since nothing wraps the manager any more. Keeping the assignment before the call still matters, because a null manager would fail as soon as the transaction begins. I'll keep `commit()` rather than the state-loss variant, because this path had no `commitAllowingStateLoss` equivalent in use.

The other files get the same treatment. In the media-play activities, `b(id, fragment)` maps to `replace` and the bare `b()` maps to `commitAllowingStateLoss`. The hand-set `i`/`k` fields become `addToBackStack(null)`. Any further users of `b_2` probably need the same check. For a test, I'd pin down that after `showFragment(1)` only the malls fragment is visible, that calling `showFragment(0)` again shows the existing children fragment rather than adding a second one, and that an index outside 0–2 hides everything.